The event type used for app-wide bus notifications has an unclear name, `EventType2`. That name says nothing about what the type is for, and it suggests there is some other version. It is posted from many places: library add and record updates, and the discount refresh after a coin SKU config load. The type should carry a clear, descriptive name everywhere it is posted. The behaviour must stay the same, so every listener still gets the same events at the same moments.

In this class there are three posts through `EventBus.instance`. One is `LIBRARY_DATA_UPDATE`, posted after a successful add_to_library response, which means a non-null result with error code 0; it fires before the read record is saved. Another is `LIBRARY_RECORD_UPDATE`, posted in `onReadRecordSaved`. The last is `DISCOUNT`, posted after the SKU config query succeeds. All three use the `EventType2` type. The constants are fine. Only the type's name is the problem, so I am renaming the type to `AppEvent` rather than adding a new type next to it. Keeping both would mean some listeners subscribe to one and some to the other, and events would quietly go missing.

Because this is a rename, the constant names, the order of posts and the success conditions all stay exactly as they are here. The same update has to reach every other poster: LibraryPresenter2, the reader presenter (which also posts through `AppEventBus.INSTANCE` directly), AudioBookLoader, NPStackUpBooksDialog (which also needs its import changed), BookDetailPresenter and PurchaseSkuPresenter. The subscribers probably compare against these constants too, so they need a look to make sure nothing still refers to the old name. Imports in the Java files probably need updating as well. A test should check two things. First, a successful add posts `AppEvent.LIBRARY_DATA_UPDATE` before the record write, and a successful SKU config query posts `AppEvent.DISCOUNT`. Second, a subscriber listening for those values still receives them, while failed responses post nothing.